When time runs at an accelerated multiplier, the client sky is out of step with vanilla: timeOfDay should have noon at 0, but it returns the raw interpolated fraction. Brewing stands under acceleration can also skip the final brew step. Both should match vanilla timing, and tests should cover both.

The DimensionType timeOfDay intercept has two faults. It passes its long parameter to the interpolator as a partial tick, but that argument is really the day time. It also returns the interpolated fraction unchanged, whereas vanilla shifts by a quarter day so that noon reads 0. So the sky is offset. I'll pass 0 as the partial tick, return (fraction + 0.75) % 1, and rename the parameter to dayTime. In TimeAccelerationTest I'll read ClientTimeInterpolator.getInterpolatedDayTime, divide by 24000, subtract 0.25, take the fractional part, and assert that it equals client.getTimeOfDay(0) within 1e-3.

For brewing, the debt step clamps brew time with Math.max(0, ...). That can drive it to 0 and skip the stand's own finishing tick. A floor of 1 keeps the stand's own step as the one that completes the brew. To exercise that path, the test ticks 6 before casting, so the remaining time isn't a multiple of the 10 taken per tick. It then expects "[brewing] done" within 41 ticks.